When a photo from an album is opened in the full-screen viewer, there is no way to see or set its like. Users should see whether they liked it and how many likes it has, and be able to like it with a tap. That like should be kept by the back end, so the photo still shows as liked when the album is opened again.

Today the viewer binding holds only the pager, back button, counter, caption, offline text, loader and retry layout, so the activity cannot reach any like controls. The viewer's page model carries just a URL, a video flag and a caption, with no id or like state. I'm adding a like button and a like count text to the binding, looked up by their ids next to the existing views. This follows the same static-binding pattern as the rest of the class rather than finding views ad hoc in the activity. The layouts behind the viewer probably need matching likeButton and likeCountText views so the lookups don't come back null, and I still need to check those.

The activity hooks the button to a toggle and shows the view model's icon, tag and count. It shows the like only for album media that have an id. For anything else both views stay gone. The test should pin the visibility, the tag and the count text before a tap and after it, and then again after the back end has stored the like and the album is reopened.